Message requests and list requests each carry their own copy of the same background request logic: fetch on a worker thread, read the response envelope, and report start, success or error on the main thread. The two copies have already drifted, since the message side can POST JSON and the list side only does GET. A fix made in one copy can easily miss the other. I want one shared implementation used by both, with callers seeing exactly the same behaviour: the same callback order, success only for code 1000, the server's error code otherwise, and -1 for an empty answer or a failure.

Today MessageApi.request makes a Handler on the main looper and starts a thread. The thread first posts what 2, which becomes onStart. It then calls HttpUtils.get when json is null and HttpUtils.post2 otherwise, and parses the reply with Gson into a CommonBean of the given type. If the header's E is 1000 it posts what 1 with getB() for onSuccess. Any other case posts what 0 with E, or with -1 when the bean or header is null. An empty string or an exception (which is also logged through CrashHandler) ends in onError(-1). A null callback is skipped on dispatch. ListFetcher.get repeats nearly all of this but only does GET, so the same logic lives in two places.

I am extending ListFetcher's version instead of writing a third one. It takes the json parameter with the same null-means-GET rule and becomes public as request. ListFetcher's private get stays as a thin wrapper that passes null json, so its existing callers do not change. MessageApi keeps its private request signature and only forwards to ListFetcher.request. That leaves every call site in MessageApi untouched, and Handler, Looper, Message, HttpUtils, StringUtil and CrashHandler are no longer needed there. A separate utility class would also work, but ListFetcher already holds the code, and moving it to a new place would mean more churn for the same result.

One thing I still need to check: MessageApi passes a DataCallback<T>, but ListFetcher.request takes an ApiCallback<T>. This compiles only if DataCallback is ApiCallback or a subtype of it, so I have to confirm that relationship before relying on it. If the two interfaces differ in onStart, onSuccess or onError, the forwarding would change behaviour. I also want the merged doc comment on ListFetcher.request to describe both GET and POST, since that method now serves both.

A test should fix the contract of ListFetcher.request. onStart runs first, on the main thread. E equal to 1000 delivers B to onSuccess. Any other E reaches onError with that value, and a missing header, an empty body or a thrown exception gives onError(-1). A null json issues a GET and a non-null json issues a POST with that body. A null callback should not throw. Running one existing MessageApi call through the same cases would confirm that the forwarding keeps its behaviour.